The agent terms response bean is being renamed across the project, so the agent terms screen still refers to the old class name and no longer builds. The screen needs to follow the rename and keep loading and showing the terms HTML exactly as before.

Today `loadTerms` calls `VideoApi.getAgentTerms` with an anonymous `ApiCallback<AgentTermsBean>`. `onError` only logs, and `onSuccess` reads `getHtml()`. If the HTML is not empty, it strips carriage returns, `<br/>` tags and one leading newline before display. The bean in `com.sd.huolient.beans` becomes `AgetentTiaokuanBean`, and `getAgentTerms` now takes an `ApiCallback` of that type. Because the anonymous callback has to match that generic parameter, the import, the type argument and the `onSuccess` parameter type all have to change together. The name's spelling is unclear, but I match it exactly, since any variation will not compile.

I could keep a thin `AgentTermsBean` subclass as an alias, but that leaves two types for one response and makes the callback generics awkward, so a straight rename is cleaner. The class still has only the `html` field with its getter, so deserialization of the `/agent/getTerms` response should be unaffected. Any other references to the old name in the project still need a look. A check should confirm the build passes, the terms HTML still renders with the same cleanup, and an empty or null HTML leaves the view unchanged.